When a new page is added during a flip-classroom recording, it ignores the tool that is currently selected in the left bar. It keeps its default state until the user picks a tool again, so with pen, text or eraser already selected, drawing or adding a note on the new page does not work as expected. A newly added page should behave according to the left bar's current selection, just like the existing pages do.

Right now each RecordVideoPageView builds its own ToolboxItem in initNewPainterView. The existing comment there says it stays at the cursor (forbidden) until a tool is chosen. The only thing that changes the tool is message 17 in the page's handler. It reads the tab index and does two things: it sets forbidden when the index is 0, and it maps 1 to Toolbox_Brush, 3 to Toolbox_Rubber and anything else to Toolbox_Note. A page created after the user has already picked a tool never receives that message, so it starts out of step with the left bar.

I'll move the index-to-state mapping into one private setTool method. The handler calls it for message 17. The page also calls it once at construction with the left bar's current index, which I read through the host FlipClassroomRecordVideoActivity's mRecordVideoLeftGroupView.mCurrentIndex. I'm not broadcasting message 17 again when a page is added, because that would reset every page for no reason. Keeping the mapping in a single method means the two paths cannot drift apart. I guard the lookup with an instanceof check on the context, so a page hosted elsewhere keeps its old default. I still need to confirm that mCurrentIndex is reachable from this class and already holds the selection when pages are created.

In the recording test, after "next page", a tap on the new page at whatever tool is selected should produce an operation right after that page's marker. Asserting the full operation-code sequence pins down that the note lands on page 1.